The SDK names the same ideas in several ways. Log tags are made through two different helpers. The fullscreen ad screen's error, finish and launch-check hooks use names that no longer match the shared base classes and manager callbacks they work with. The fullscreen ad fragment needs to follow the consolidated naming so it builds against the updated base classes and log helper. Behaviour must not change: errors are still handled and reported, the screen still closes on ad error or close, and it still opens only for a loaded ad.

Right now the fragment builds its TAG with LogTags.tag. It sends every caught Throwable in its lifecycle methods and in view creation to handleError(TAG, e). It ends the screen with finished(), both when an ad error or close comes through the ad view listener and in the else branch of the early lifecycle check. On pause it passes isFinishing() to adView.pause. Its nested launch check overrides canStart(Context) and returns manager != null && manager.isLoaded(). The shared pieces are being renamed together. Tags are to come from LogTags.getTag, the same call that is to replace LogUtils.createTag in the image download manager. The base hooks become onError, finish and isFinished, and the launch check becomes canLaunch. So this file has to follow, or it stops compiling. An override that no longer matches would not even be silently skipped, because the @Override annotation turns it into a build error.

I rename the call sites only. I leave the logic as it is: the try/catch blocks, the finally blocks in pause and destroy, the null return after a handled error in view creation, and the comments about errors and closing ending the screen. I could keep the old names as forwarding aliases in the base class, but that keeps two names for one thing, and removing that duplication is the whole point. The one thing I need to check is that isFinished() in the base class answers the same question isFinishing() did. If it does not, adView.pause gets a different flag. I also need to confirm that onError does not clash with an ad-error callback name on the manager. The manager's own callbacks are changing in RewardedAd, so that still needs a look.

Tests should pin three things. A thrown error in a lifecycle method still reaches the base error hook. Both ad error and ad close end the screen. canLaunch returns false for a null or unloaded manager and true once the manager is loaded.